The parameters of the title bar's balancing method have misleading names. They are called leftButtons, rightButtons and addOnAdd, but the method is called both ways round, with either side as the longer one. This makes it easy to misread where placeholders end up. The parameters should be renamed to say what each one means, with no change in behaviour, so that later work on title bar layout is less error-prone.

balanceButtonsOnBothSides walks the visible buttons of its first list and pads its second list with invisible placeholders so the title stays centred. Its own comments already speak of a longer side and a shorter side, and of placeholders going into the shorter side's list. The parameter names say left and right, though, and the boolean is named addOnAdd, which tells a reader nothing. The comment on that boolean explains that true means the left side is longer, so placeholders go at the start of the right side. That implies the method is probably also called with the sides swapped, in which case leftButtons actually holds the right-hand buttons. I want to check the call sites to confirm this. I'm renaming the parameters to longerSideButtons, shorterSideButtons and insertAtStart, because those describe each one's role and not a fixed position.

This is only a rename inside a private method. The call sites pass arguments by position and need no edit. The behaviour stays the same: placeholders still go at index 0 when the flag is true and are appended otherwise. I'm leaving the misspelled getVisisbleButtons and visisbleButtons names for now. No new test is needed, and the existing title bar layout behaviour should pass unchanged.